MediaSourceKey stores its start and end info in an unclear holder type, ConstantsHolder2, and takes EmptyFlags arguments. Callers that have ordinary lists cannot build a key, and the two fields are hard to read. The key should accept plain lists and keep them as immutable lists, so that equality still compares the stored copies.

MediaSourceKey currently accepts EmptyFlags for startInfo and endInfo and keeps ConstantsHolder2.copyOf results of them. The comment says equality compares those results. Nothing in those names says that the values are lists, and callers would need to produce EmptyFlags values to create a key. Related classes such as TimeRange2 and LannoRoEntry are moving from their own holder types to Guava's ImmutableList. I'll do the same here. The constructor takes java.util.List, and the fields become ImmutableList built with ImmutableList.copyOf. Copying the input, rather than keeping the caller's list, keeps the key unaffected if the caller later changes its list, and it keeps equals and hashCode consistent.

One edge case is that copyOf throws on null elements. That probably needs a look at the callers. Each place that constructs MediaSourceKey or reads startInfo or endInfo also has to switch types. The comment should name ImmutableList instead. A test should check that two keys built from equal but distinct lists are equal and hash the same, and that changing the source list after construction leaves the key's fields unchanged.